In Parser.parse(), the local flags named res1 and res2 say nothing about what they hold, so the parse-then-validate flow and its debug logs are hard to follow. They should get descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the download and parsing code.

Inside parse(), after validateStatus passes, the result of parseJSON(resultJSON) goes into res1. That value is logged, and when it is false the error is set to errorParsing and the method returns. Then validate(parseResult) goes into res2, which is handled the same way, and res2 is logged once it passes. The names only record the order of the calls, not what each result means. I am renaming them to parsed and valid, and changing the two Log.d calls that print them to match. Control flow, the log message text and the errorParsing handling all stay as they are.

The download services are getting the same kind of rename at the same time: a misleadingly named HttpPost and a vague page variable. The names are local to parse(), so no callers are affected. Nothing about behaviour changes, so a compile plus the existing parse tests is enough. Those tests should still cover a parse failure, a validate failure and a clean success.